The counter page's database button is out of step with how the rest of the app reads shared settings and names databases. It should take its on/off setting from the shared settings store the same way other screens do, and label itself with the database's file name.

In this fragment, when viewMode2 is 3 and pagePosition is above 0, setting 24 (default 1) is read through SettingsStore.database. If it is 1, the button is tinted from checkedPositions[0], takes its text colour from [1], becomes visible, and shows selectDatabase(pagePosition).getName(). Otherwise it is hidden. The shared settings handle is called "database", which is easy to confuse with the per-screen database variables that use the same name, such as the field in SearchActivity. So I am renaming the handle to make clear it is the settings store. I am making the rename everywhere rather than keeping an alias, because two names for one handle would only keep the confusion going. Every caller has to change with it, including ItemListFragment, SearchActivity and MWMListenerService.

For the label, the rest of the code identifies and displays databases by getFileName(): the save messages, the sample/demo checks, and the comparison against stored setting 0. I am using the same call here so the button shows what the other screens show. A test should check that, with setting 24 at its default, the button is visible and its text equals the selected database's file name. With setting 24 at 0 the button should be hidden. It should also stay untouched outside view mode 3 and on page 0.